The touch listener in the member search screen sets the window's soft input mode using a bare literal 5, with a comment explaining its meaning. That is hard to read and easy to break. It should state its intent directly, and its behaviour must not change.

Right now onTouch calls setSoftInputMode on the activity's window with the raw integer 5. A comment says this is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The listener then returns false so the view still gets the touch. The literal only works because a reader trusts the comment. If someone edits the value, or the comment drifts out of date, nothing catches it. Android already exposes this value as WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the platform constant is the natural fix. A private constant of my own would just copy the same magic number.

I'll import android.view.WindowManager and pass the named constant. Once the name explains itself, the comment can go. The comment about returning false stays. The value is the same, so behaviour is identical: the keyboard is forced visible on every touch and the touch is still not consumed. A test would check that a touch sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE and that onTouch returns false.